The live TV screen, its channel list tab and the bouquet EPG view cannot get their view models from the app's ViewModel factory map, so these screens fail to load when opened. They should be resolvable like the other view models, and live TV should read its content from a configurable collection name that defaults to "livetv", matching how the episodes and related collections are set up.

The application component keeps a map from ViewModel classes to Provider lambdas. It covers entries such as CollectionViewModel and AssetRepository, but has none for LiveTvViewModel, ChannelListViewModel or BouquetEpgViewModel, so a request for one of them has no provider to use. I'll add three entries next to the existing ones and build each from providers the component already exposes. LiveTvViewModel takes the tv API, the EPG controller, translation service, favourites, preferences, the resumed-event flow, Dispatchers.IO and the new-translations event. ChannelListViewModel needs the tv API and the asset label enricher. BouquetEpgViewModel needs the bouquet notifier, entitlements, recordings, reminders, npvr manager and similar. I'm passing Dispatchers.IO directly rather than injecting a dispatcher because this map already calls constructors inline.

LiveTvViewModel needs a collection name. Hardcoding "livetv" would go against the existing pattern, so I'll add getLivetvCollection to UserPreferences. AppPreferences implements it by reading "livetv_collection" with a default of "livetv", the same way getEpisodesCollection works. Every other UserPreferences implementation, including test fakes, probably also needs the method, and I still need to check them. A test should confirm that the factory returns each of the three classes and that the preference returns "livetv" when it is not set.